The intro screen's page-change callback is a class with an unclear name, b_2, and it lives in the androidx.viewpager2.adapter package, which belongs to the library. That is misleading, and it risks clashing with library code. It should sit in the app's own package under a name that says what it is, with the intro behaving exactly as before.

IntroActivity builds the pager with IntroAdapter and registers b_2(this, 2) as its page-change callback, importing it from androidx.viewpager2.adapter. The class's own comment explains the purpose: it holds the app's page-change callbacks by kind, and kind 2 is the intro's, where a page change asks nothing more. The name says none of that, and its home in an AndroidX package suggests it ships with the library. I am moving it into a pager package and calling it PageChangeCallback. The constructor keeps the same (target, kind) signature, so I am not splitting the kinds into separate classes.

In IntroActivity only the import and the single registration call change. The call still passes this and 2, so the behaviour stays the same. Any other references to b_2 in the project still need a look and an update. A build plus a quick swipe through the intro is enough to confirm nothing moved.